The constructors of ReflectedProperty name their first parameter `obj`. That name says nothing about what the object is, so anyone reading or calling these constructors has to guess its role. The parameter should be named for what it is, a bound receiver, so the code is easier to follow. Behaviour must not change.

ReflectedProperty has three constructors. One takes no arguments. One takes `Object obj` and hands it straight to the CallableReference super constructor. The third takes `obj`, ownerClass, name, signature and an int flags. It forwards everything to super, but turns flags into a boolean with `(flags & 1) == 1`, so only bit 0 counts. In both forwarding constructors the object is the receiver the property reference is bound to, and the name `obj` hides that. Renaming it to `receiver` makes the role clear. This matches the descriptive renames going into the chat view model and the network log interceptor.

Java parameter names are not part of the constructor signature, so callers, subclasses and the flags masking stay the same. I keep the existing comments about bit 0. A test only needs to confirm that the receiver still reaches the superclass and that the flags behave as before: 3 gives true, 2 gives false.